The DNS domain cache can be cleared and read while other threads are writing to it. Clearing and the lookups (by host, by IP, and the advent-domain list) run unsynchronized alongside synchronized writers, so callers can see inconsistent or partly updated cache state. All cache access should be consistent under concurrency.

DomainCacheManager keeps a static DOMAIN_CACHE keyed by network type, holding per-host DomainInfo maps. Its writers are already static synchronized methods, but clearDomainCache just calls DOMAIN_CACHE.clear() with no lock. Its own comment says it can interleave with the writers. The readers getAdventDomain, getDomainCache and getDomainFromIp are also unsynchronized. They go through getCacheMap().get(networkType) and iterate the inner maps, so a concurrent write or clear can leave them with stale or half-built entries. It can probably also throw a ConcurrentModificationException.

The simplest fix that matches the existing design is to make these four static synchronized too, so they take the same class lock as the writers. Switching to concurrent maps would mean auditing every inner map and how it is built, and it would still not make clear-then-repopulate atomic. The class lock costs some contention on lookups, which I accept for correctness. I'll update the clearDomainCache comment to match. I still need to check that no caller holds another lock and then calls in here in a way that could deadlock. A test should run clears and writes in parallel with getDomainFromIp and getDomainCache and assert that no exception is thrown and the results are consistent.